MindfulnessListViewModel and many use cases, repositories and view models across the app can only be built by hand or through manual wiring. We want the dependency-injection framework to construct them directly, so the manual factory code can go away and new dependencies get picked up automatically.

Right now MindfulnessListViewModel has a plain primary constructor that takes GetMindfulnessMapUseCase and GetPlaybackFlowUseCase and passes them to BaseMindfulnessListViewModel. The injector has no way to build it unless something constructs it explicitly. The same holds for the sibling classes going through this migration, such as FastingTipsSource, LoginViewModel, SleepDurationSaver and RefreshTimelineUseCase. I'll mark the constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method for each class, because the constructor already lists exactly what the class needs. The base class and the parameter list stay as they are.

For this to build, both use cases must be injectable themselves or be provided somewhere. That still needs a look. The existing manual wiring for the view model probably has to go, so there aren't two competing bindings. A view model also needs whatever view-model factory integration the project uses. A test should check that the graph resolves MindfulnessListViewModel with both use cases injected.